The theme list shows English material names to users whose device locale is Simplified Chinese, because the locale check only matches one exact object rather than any equal locale. Separately, the downloaded-state flags for a material and its companion file can be stale when those files already exist on disk. Chinese users should see Chinese names, and the flags should reflect the files present.

In the name-display branch, the adapter picks getCnname() only when local == Locale.SIMPLIFIED_CHINESE. That is a reference comparison: a Locale object built from the configuration can be equal to zh_CN without being the same instance as the constant, so such users fall through to getEnname(). I switch to Locale.SIMPLIFIED_CHINESE.equals(local), calling equals on the constant so a null local yields false instead of throwing. Any locale not equal to zh_CN, including plain "zh" or other Chinese variants, still shows English; that stays as is. I also rewrite the comment, which currently describes the identity comparison as the behaviour.

Before the download logic, the code builds File objects for fileName and fileNameLic but only downloads when they are missing. The fields isMaterialDowned and isMaterialLicDowned are probably set elsewhere, likely in the download callbacks, so when both files already exist nothing updates them. I set each from file.exists() and file1.exists() up front. I still need to check how these flags are read later, since they are adapter-wide fields rather than per-item. A test should pin down that an equal but distinct zh_CN Locale shows the Chinese name.